In automix, the refill that keeps two tracks queued can pick a track that is already in the queue. With a library of two songs, swiping away the second entry refills the queue with the track that is already next, so the same song appears twice. The refill should only take tracks that are not yet queued. When no such track remains, it should leave the queue short rather than add a duplicate or an empty entry. This applies to every path that tops the queue up, including the initial fill.

Right now `nextCandidate` draws from `candidateTracks`, either at a random index when shuffle is on or from the head of the pool. It keeps drawing while `isUnplayed(candidate)` is false. When the pool empties it calls `loadCandidates()`, and it returns null only if the pool is still empty straight after that reload. It never checks the automix queue itself. After a swipe, `automixQueue.remove(index)` runs and `while (automixQueue.size() < 2) appendAutomixTrack(nextCandidate())` refills. In a library of two, that refill can draw the track that is already sitting at the head of the queue, and the queue ends up holding it twice.

The fix is to reject candidates that are already queued, alongside the played check, by adding `containsTrack(candidate)` to the loop condition. That check is probably against the automix queue, which is what I want here. Filtering inside `nextCandidate` fixes every caller at once: the initial fill, the advance paths, the swipe path and the bulk removal path. Filtering at each call site would repeat the same logic in several places. Adding this rejection brings a new hazard, though. If every track in the library is played or already queued, each reload refills the pool with tracks that all get rejected, and the do loop could spin forever. So I allow exactly one reload per call, tracked with a local flag, and return null once the pool empties a second time. I'll also update the doc comment to describe both skip rules and the single reload.

Null is now a normal result whenever nothing fresh is left, so the callers must stop instead of appending it. Each `while (automixQueue.size() < 2)` refill becomes a loop that assigns the candidate and exits on null. The initial-fill loop, which already checks `!candidateTracks.isEmpty()`, gets the same null guard, because it currently adds whatever `nextCandidate()` returns. The queue may then sit at fewer than two entries, and the comments should say so. Listener notifications still go through `appendAutomixTrack` for each track actually added. Any other callers of `nextCandidate` elsewhere in the project still need a look to confirm they handle null.

A test should use a library of two. It opens the automix screen and expects the queue to be Song2 then Song1. It then swipes index 1 and expects the queue to be Song2, Song1 again, which shows the refill skipped the queued Song2 and took the other track. The existing shuffle-then-next test over a library of two should keep passing, since the one reload still lets played tracks come back once the pool is exhausted.